The value mapper no longer lines up with the rest of the app. The movie and series models now expose their display name as `name` and their ids as `streamId` and `seriesId`. Entry start times are held in `startMs`. Coroutine context is now handled with the standard kotlinx types instead of our own context-element classes. The mapper's selectors and key builders need to read the current fields again, and the context lookup needs to find a `CoroutineDispatcher`. Until then, sorting, de-duplication and dispatcher lookup that go through this mapper are broken.

`ValueMapper` is a single `Function1` that switches on a case index. Each case casts the argument and returns one value from it. Case 2 casts to our `ContextElement` and returns the element if it is an `AsyncContextElement`, otherwise null. Case 18 builds a key from the lower-cased title followed by `entry.startKey`. Cases 20, 22, 23 and 25 are selectors over `MovieItem` and `SeriesItem` that read `title` and `id`. Those are the names and types that have moved. The models now carry `name`, `streamId` and `seriesId`, and the entry keeps its start time as `startMs`. The context lookup should work against `CoroutineContext.Element` and `CoroutineDispatcher`.

I want each case to keep its meaning and only point at the new members. Case 2 should still return null for any element that is not a dispatcher, such as a job or a coroutine name. Case 18 should keep its lower-case-then-start shape, because its comment says it must match the pair mapping. I still need to check that the pair mapping also uses `startMs` now, or the two keys will drift apart. I am not restructuring the switch. Callers probably depend on the case numbers, so the indices stay as they are. Any other mapper or caller still reading `title`, `id` or `startKey` on these models probably needs the same rename, and I have to check for that. `SportEvent` gains a `key()` method for its key selector, so I should look at whether that selector case needs anything.

A test should pin down a few things. Case 2 should return the dispatcher for a dispatcher element and null for a non-dispatcher element. Cases 20, 22, 23 and 25 should return `name`, `streamId`, `name` and `seriesId`. Case 18 should produce the lower-cased title concatenated with the start milliseconds.